The image loader in the tools package is named AsynImageLoader, a misspelling of "Async". It is used by the banner pager adapter and by the merchandise list, manage and modify screens. Every caller should refer to it by the correctly spelled name AsyncImageLoader, so the codebase reads consistently and new code uses the right name.

Today ImageUrlPagerAdapter imports com.pridalia.imobpay.tools.AsynImageLoader, holds it in the loader field and builds it in the constructor with a new Handler plus the default and error bitmaps. Those bitmaps are banner00 for both in the branch that is visible. The problem is only the misspelled class name. The loader class is being provided under the name AsyncImageLoader in the same package, with the same three-argument constructor (Handler, default Bitmap, error Bitmap). So in this adapter the only change is the name, in the import, the field type and the constructor call. Aliasing the old name would only keep the typo alive.

The other users must move at the same time, or the build breaks wherever the old name stays. That means MerchandiseList, MerchandiseManage and MerchandiseModify, each in its import, field and construction. I still need to check whether anything else refers to the old name. Whether this adapter calls any loader methods beyond the constructor is outside this file's visible lines, so I should compare those calls against AsyncImageLoader's methods. A compile check plus a banner that still loads its images is the practical test.